LocaleHolder, like many classes across the app, checks its arguments with an unclear helper, e_2.s1, from the ey package. Readers cannot tell what that call does. We want these null checks, and the matching equality calls, to use the standard, recognisable Kotlin intrinsics so the code explains itself and is easier to maintain.

Today getLocale in LocaleHolder reads localeProvider into a local, passes it to e_2.s1 with the name "$appLocaleProvider", then casts it to DeviceInfoProvider and returns its language. The call plainly behaves as a not-null parameter check. Its name tells a reader nothing, though, and the same pattern sits in CacheRepository, SelectPet, ShowNews and many other classes. Elsewhere e_2.Z0 is used for equality. I'll replace s1 with Intrinsics.checkNotNullParameter and Z0 with Intrinsics.areEqual, keeping the same argument names. I won't rename or wrap the helper, because a local alias would still hide what it means.

In this file that means swapping the import and the one call. The cast and its ClassCastException risk stay as they are. That is separate and out of scope. Some files still reference other ey.e_2 members, probably, so I'll check each file before I drop the import. A test should pin down that a null provider still throws with the same parameter name and that a DeviceInfoProvider's language is returned unchanged.